DispatchTask, and the same media-loading code in ReportSender, build objects that are never used. Examples are a bare `new LinkedList<>()`, a stray `new ArrayList<>()` and `new LinkedHashMap<>()`, and an unused SimpleDateFormat. They waste allocations, trigger lint warnings and make the loading paths harder to read. These dead statements should go, and behaviour should stay exactly the same.

In DispatchTask's case 25, `new LinkedList<>()` is created and discarded before FileStore.loadFavourites runs. In the gallery load branch, a bare `new ArrayList<>()` and `new LinkedHashMap<>()` follow the reset of GalleryViewModel.folderNames. None of these objects is assigned, so they do nothing except allocate. The real state is set elsewhere: viewModel.folderMap, the static folderNames, and the reversed favourites list. Once the LinkedList statement is gone, the java.util.LinkedList import has no use and must be dropped too. ArrayList and LinkedHashMap are still used, so their imports stay.

ReportSender has the same pattern, plus a discarded SimpleDateFormat. Its SimpleDateFormat and Locale imports then go as well. I'm also moving its y4_2 calls to Tasks.forResult and Tasks.whenAll, which is a naming change only. These constructor calls have no side effect, so nothing observable changes. A test should check that the favourites still come back reversed and that folderNames is reset on each load.